Several of the app's UI pieces do not behave like proper restartable composables: the downloads section, the icon-with-title header, a role option row, the search field, and the composable that takes a boolean callback and an action. Each opens a plain group rather than a restart group. As a result, these pieces probably cannot be recomposed on their own when their inputs change, and their group bookkeeping may not match how they close. That risks stale UI or composer errors. This matters more now that the tutor screens build on these pieces. They should each recompose independently and reliably.

Each of these five functions in AppUi (renderDownloadsSection, renderIconWithTitle, renderRoleOption, renderSearchField, and the one at the top taking booleanCallback and action) calls composer.startGroup with a fixed key. It then builds the changed bitmask n2 from the caller's bits: 4 or 2 in the first slot, 32 or 16 in the second, and so on up to 131072 or 65536 for the sixth parameter of renderRoleOption. Next it asks composer.shouldExecute whether the body can be skipped. That skip logic, driven by per-parameter changed bits, is the pattern of a restartable composable. A restartable composable needs a restart group, because that is what gives the composer a scope it can re-invoke on its own when state read inside changes. With a plain group, the function depends on its parent recomposing, and I expect the group type does not match how the function closes.

The fix is to open each of these with composer.startRestartGroup, keeping the same keys: -2032334413, 913377803, -126755955, 1401946184 and 1456838989. I am not switching to a movable or replaceable group. The signatures and bitmask handling already match the restartable shape, so the opening call is the odd piece. I still need to look at the tail of each function to confirm it ends with the matching end-restart call. It should also register a recompose lambda that calls the function again with the same arguments and n | 1. If any of them ends with a plain group end, that end must change too, or the composer will throw on a group mismatch.

The new tutor screens call into these pieces, so they are the natural place to check. A test should pin down two things. First, changing only the text passed to renderSearchField, or the selection flags passed to renderRoleOption, updates that piece alone. Second, an unchanged parameter set still skips through shouldExecute, and composition finishes without group-mismatch errors.